The client-side stub for the license service declares only RemoteException on every remote operation: checkin, checkinAllLicenses, both checkout overloads, renewLicenses, isCheckedOut, hasCheckedOut, allCheckedOut, listExpiringLicenses, listLicenses and importLicenses. The server can reply with a PlatformException, but the stub signatures do not say so. Callers therefore cannot catch that application error as its own type across the remote boundary, and the stub's contract does not match the service it represents. Every operation should declare PlatformException alongside RemoteException, consistent with the other service stubs.

Each public method in _License_Stub has a throws clause with java.rmi.RemoteException and nothing else. The doc comment on isCheckedOut already says that a PlatformException reply is rethrown as that exception. So the stub knows about this application error at least there, but none of the signatures declare it. PlatformException is probably a checked exception. If it is, the body either cannot let it out as its own type, or it has to turn it into something generic before it reaches the caller. I still need to look at how the catch blocks read the reply's exception id today.

The root problem is a mismatch between the stub and the remote contract. Application exceptions travel back as user exceptions in the reply, and the stub is the place that turns them back into Java exceptions. A checked PlatformException can only reach the caller as its own type if every method's signature allows it. The same gap exists in the sibling stubs for the license EJB object, the user EJB object and notifications. There, PlatformException is being added to every operation's throws clause, so the license stub should follow the same rule.

One option is to keep the signatures narrow and wrap PlatformException inside a RemoteException or an unexpected-exception type. That hides the application error behind a transport error, and callers would have to dig out the cause. A second option is to make PlatformException unchecked. That affects the whole platform and is far too wide for what is a signature problem. Declaring it on every operation is the smallest change. It also matches how the remote interface probably already declares these methods, so the stub should still satisfy that interface. I will confirm the interface's throws clauses. The class is final and its methods are final, so there are no subclass overrides to worry about.

The name is unqualified in this file, while the license EJB stub uses com.galdarex.granite.platform.exceptions.PlatformException in full. I need to check that this file imports that class, or else qualify it. Otherwise it may not compile, or it could resolve to a different class. Next, I need to check that each method's reply handling recognises the PlatformException id and rethrows it directly. Any other user exception, and CORBA system exceptions, should keep their current mapping to RemoteException. The retry-on-remarshal path should not change: an operation that is invoked again after a remarshal still has the same throws clause.

Code that calls these methods through the stub type may now fail to compile until it handles or declares PlatformException. Code that calls through the interface is probably unaffected if the interface already declares it. Everything that calls the license service directly needs a look. The other stubs are changing in the same way, and any further ones not yet touched should be reviewed for the same mismatch.

A test should simulate a reply carrying a PlatformException for several of these operations. A void one such as renewLicenses, one of the checkout overloads and a List-returning one such as listLicenses would cover the range. The test should check that the caller receives a PlatformException, not a RemoteException, and that its message is intact. A second test should use reflection to compare each public stub method's declared exception types with the matching interface method. That way, if a method is added later without PlatformException declared, the test fails.